In the due-date setting dialog, the blank period stage shows today's date as the last period start. If the user confirms without picking a date, the stored previous start time is used instead. What is displayed and what gets saved should agree.

Right now the dialog reads lastMenstruation and lastMenstruationEnd from the current PeriodInfo and sets isBlankStage when the stage is PeriodStageType.BLANK. In that case tvLastPeriod shows new Date(), but lastMenstruation keeps the period's stored start time. Any later calculation or save that relies on lastMenstruation before the user opens the picker uses a date the user never saw. The comment even calls this out as intended. I'd rather make the value follow the display. Changing the display to the stored start would defeat the reason the blank stage shows today.

So in the blank branch I'll set lastMenstruation to TimeUtil.getTimestamp(System.currentTimeMillis()) and update the comment. I'm assuming getTimestamp yields the same type and granularity as getMenstruationStartTime; that still needs a check. lastMenstruationEnd is not changed. Whether that end time still makes sense next to a start of today needs a look.

The sibling dialog has the same gap in tempModel's last-menstruation value, so it should get the matching fix. A test should open the dialog in the blank stage, confirm without picking a date, and check that today's date is what gets used.